On the add-event calendar screen, the room and inventory dropdowns stay usable while an availability lookup is running, so a user can start a second overlapping request before the first returns. They should be unusable until the lookup ends. Separately, an event whose only recipients are selected teams is treated as having no recipients at all, which is wrong and should be fixed.

When the availability action passes isAvailabilityDataValid, the activity calls CalendarClient.getAvailableInventory straight away and leaves mRoomSpinner and mInventorySpinner enabled. Touching them again during the request can fire another lookup. I will post a SetUIEnabledEvent(false) on BusManager just before the call, and add an onEvent(SetUIEnabledEvent) handler that sets both spinners' enabled state from event.isEnabled(). A disabled spinner ignores touches, which is simpler than tracking an in-flight flag and guarding every entry point. Going through the bus instead of calling setEnabled directly lets the request's completion path switch them back. I still need to confirm that the availability requests post SetUIEnabledEvent(true) on both success and failure, probably in CalendarClient, and that this activity is registered on the bus while the request runs; otherwise the spinners could stay disabled.

The empty-recipients check lists every recipient collection except mTeamsIds, so an event with only specific teams chosen counts as empty. I will add mTeamsIds.isEmpty() to that condition. Tests should pin down that the spinners are disabled during a lookup and enabled again afterwards, including after an error, and that choosing only teams is no longer reported as empty.